Tests built on the shared base class only receive the finished MainActivity instance. They cannot drive the activity through later lifecycle steps, so new tests for the menu, back key and list screens have no way to cover those transitions. The base should expose that control.

Right now `start()` in AppTest builds Welcome, takes the intent it starts next, and runs `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. The `ActivityController` is thrown away at that point, and only `main` is kept. A subclass that wants to pause, stop, recreate or otherwise move MainActivity through its lifecycle, for example to check what the back key or a restored state does, has no handle for it.

I'll store the controller in a protected `controller` field next to `main` and derive `main` from `controller.get()`. The existing `settle()` call and the return value stay the same, so current subclasses keep working. Rebuilding a second controller inside a test would produce a different activity than `main`, and that is why I keep the single instance. The field is filled only after `start()` runs. The new tests call `start()` in `@Before` or before use, so that holds. A test should pin down that `controller.get()` is the same object as `main`.